The fair detail screen test only checks that the details, the companies tab and the positions tab show something. The filters on those tabs are never tested. These are the company search, the scale, nature and industry popups, and the salary, city and position-type pickers for positions. A regression in any of them would pass unnoticed. The test should drive each filter the way a user does and check that the list narrows to the expected companies or positions. It should also check that clearing the search or switching a choice brings entries back.

The current fair test opens UndersDetailActivity for fair u1 and waits for the venue text. It switches the ViewPager to page 1 and waits for the "展位:A区A01" stand text, then switches to page 2 and waits for "Java开发工程师". That is all it checks. The filtering that makes these halls useful is untested: searching by keyword, the scale, nature and industry popups on companies, and the salary, city and type pickers on positions. Whatever fake backend the test uses probably already answers filtered queries. If it doesn't, that needs a look and probably some extra data so that each filter has something to exclude.

I want to extend this one test rather than add new ones. The activity, login and tab setup are already in it, and the filters only make sense once the tabs are loaded. For companies I type "远帆" into mSearchEt and tap mSearchText. I then check that "星河软件科技有限公司" disappears while "远帆智能制造股份有限公司" stays. Tapping mCLear should bring the full list back. Next come scale, nature and industry. Picking "国有企业" should drop "青禾教育科技有限公司" and "外资企业" should bring it back, which proves a changed choice replaces the earlier one and does not stack on it. The industry step picks "互联网/IT" after waiting for "金融/财会" to appear, so I know the popup has filled.

The awkward part is that a popup row can share its text with something already on screen. "20~50人" can appear in the company rows as well as in the scale popup, so tapping by text alone could hit the wrong view. I'll add a small helper, tapIn, that takes the id of the popup's list and finds a TextView with exactly that text inside it using a recursive withText search. Because the row's TextView itself is often not clickable, the helper climbs to the nearest clickable ancestor, clicks it and settles. The salary picker "mSalary" with "3-4k" gets the same treatment. The simpler choice is the driver's plain text tap, and I keep it wherever the text is unique, such as "国有企业", "广东", "不限", "技术" and "Java开发".

Popups anchored under the header may only lay out a few rows on Robolectric's default screen, so later rows would never exist as views. Marking this test with a tall-screen qualifier, h800dp through @Config, lets every row inflate. That is simpler than scrolling the lists inside the popup.

For positions, the flow is as follows. I open mMode, pick "3-4k" and confirm with "确定", then expect "市场专员" present and "Java开发工程师" gone. In mCity I wait for "浙江", then choose "广东" and its "不限", expecting "市场专员" to vanish while "软件测试实习生" stays. The "不限" path matters because it means the whole province rather than one city. Finally, in mType I wait for "市场/销售", then pick "技术" and then "Java开发", expecting the intern posting to drop out.

Each assertion waits up to 5000 ms through app.waitFor or app.waitForText, so async loading doesn't make the test flaky. Each narrowing check passes app.texts() as its message so a failure shows what was on screen. For the search, scale, salary and city filters, I assert both that something leaves and that something stays, because an empty list would otherwise pass the check.